Decoding device images sometimes produces broken output. An empty or unreadable image file is treated as if it carried the encrypted-file header and is sent down the decryption path instead of being handled as a plain file. When decryption without a header succeeds, the saved image also carries the unused tail of the output buffer, which can leave junk bytes after the real image. Only genuinely headed files should be decrypted, and saved images should hold exactly the decrypted bytes.

In `DhFileImageDecoder`, the code reads the first 4 bytes of the image file. It takes the decryption route if `in.read(buffer) < 0` or if `HeaderReader.readLittleEndianInt(buffer)` equals 1447118916. The first clause is backwards. A read that returns end-of-stream means there is no header at all, yet that case currently goes to the encrypted branch. I want the branch to require both a successful read and a matching header value, so the condition becomes `>= 0 &&`. A short read of 1 to 3 bytes still compares a partly filled buffer. That is unchanged, and the header check should still reject it in practice.

The headerless path calls `LCOpenSDK_Crypter.decryptDataWithoutHead` with a preallocated `dstData`, and on `DECRYPT_BUFF_NOT_ENOUGH` it retries with a larger buffer. Both success branches then write the whole `dstData` array. The buffer is sized up front, so its length is probably larger than what was decrypted. The file then ends in trailing zero bytes. `outLength[1]` is probably the actual number of output bytes, so I write `Arrays.copyOf(dstData, outLength[1])` in both places, which needs the `java.util.Arrays` import. I should confirm against the SDK that index 1, not index 0, holds the produced length. If it could exceed the buffer size, `copyOf` would pad with zeros instead of failing.

Tests should cover three cases. An empty file must not reach the decryption branch. A file with the header value must still reach it. A headerless decryption must write a file whose size equals the reported output length, in both the first attempt and the retry.